The lock pads' shared base class is being consolidated into one place, and its members are being renamed to say what they are. This file still points at the old location and at the old member names for the pad's root view and its callback. It needs to follow the consolidated base so the project builds, and hosting a pad inside the password view should keep working the same way.

ViewPassword imports LockScreenBase from the screen package. It reads the pad's inflated layout through a field called view, and it wires its dismissListener into a field called dismissListener. The consolidated base in the lockscreen package exposes the inflated layout as rootView and the single callback as listener, typed as GestureListener. The old names no longer resolve, so this file has to move to the new import and the new members. I am keeping applyLock's logic as it is. It still clears the click listener, removes the old pad only if indexOfChild finds it, adds the new pad full width and wrap height above the cancel label, and hides the cancel text otherwise.

Assigning dismissListener to listener only compiles if dismissListener is a GestureListener, or a subtype of it. I need to check its declared type. ActivityShowPass already hosts a pad the same way. A quick check should pin down three things. Switching locks leaves exactly one pad child. The pad sits above the cancel view. Completing an entry reaches the dismiss handler.